RecordingFragment's not-connected dialog builds its AlertDialog with a fully qualified class name inline. That is noisy and inconsistent with normal Java style in the codebase. The dialog code should read cleanly, using a plain import, and the dialog's behaviour should not change.

In showNotConnectedDialog, RecordingFragment writes out android.support.v7.app.AlertDialog.Builder in full to create the dialog. That dialog carries the not-connected message, its title, and an OK button wired to DismissClickListener. The fully qualified name works, but it clutters the builder chain. It also hides the dependency from the import block, where a reader would expect to find it. I'll import android.support.v7.app.AlertDialog and use the short name. The resolved class is identical, so the dialog behaves exactly as before.

I should make sure no other AlertDialog, such as the framework android.app one, is imported or used in this file, because that would clash with the simple name. HeatmapFragment has the same pattern with ContextCompat.getColor spelled out in full for the left and right status text colours, so I'll import ContextCompat there too. No test is needed beyond confirming that both files compile.